Title-bar padding for activities is still read from the old `ApiConfig` holder, while the app's URL and padding values now belong in the Tiku URL class. The course exam point info screen should read from that shared source so the old holder can be retired.

Right now `CourseExamPointInfoActivity.initTitle` calls `appTitle.setRightButtonContent(true, ApiConfig.spacePadding, 0)`, and `ApiConfig` appears only in this import and this one call. Many activities (the teacher info, collection exam point, course exam point and English word screens) are moving from `ApiConfig` to `TikuUrls`. The padding field is now `TikuUrls.padding`, and the URL format strings are read from a `TikuUrls` instance. If this activity is left out, it stays tied to the old class and blocks its removal.

The fix is small. I swap the import and pass `TikuUrls.padding` in the same argument position. The call keeps its `true` and `0` arguments, so behaviour should not change as long as `padding` holds the same value `spacePadding` did. I still need to confirm that in `TikuUrls`. A quick check is to open this screen and see that the right title button has the same inset as before. I also need to search for any remaining `ApiConfig` references.